The DI definition classes, including the one that supplies TicketApi, are built on base types and a method name (`e0.t.c.k`, `e0.t.b.p`, `j`) whose meaning is unclear. They should be ordinary Kotlin two-argument functions that the container can call directly, so the wiring is readable and works as expected.

Right now ModuleListFactory extends `e0.t.c.k`, implements `e0.t.b.p`, and overrides `j(Object, Object)`. The body casts the first argument to the scope type `h0.a.c.n.b_2` and the second to the parameters type `h0.a.c.k.a`. It then looks up ApiServiceFactory by class with no qualifier through `Helpers.getByClass` and asks it to create TicketApi. That logic is fine. The trouble is the contract around it. A definition that the container calls as a two-argument function probably needs to be a real `kotlin.jvm.functions.Function2` with `invoke`. The `j` naming hides that intent.

I will switch the base to `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `j` to `invoke`, leaving the body as it is. I'm not turning these into Java lambdas, because this class holds a `moduleList` field and its siblings share the same shape. The same change goes into the other factories, such as NavigationRouterFactory, ViewModelFactory and ConfigFactory. A few things still need a look: whether the constructor's super call passes the arity `Lambda` expects, and whether any caller still invokes `.j` on these classes. A test should call the factory through the `Function2` interface, using a scope that contains an ApiServiceFactory, and check that a TicketApi comes back.